The group chat settings screen has several related faults. When toggling "do not disturb", the wrong control is re-enabled afterward, so the disturb switch can stay disabled once the server replies. When an owner disbands a group, the room is left before it is destroyed, and if destruction fails the user gets no feedback. After inviting new members, the screen can crash or show nothing if the cached address book or the member grid was not ready when the screen opened. All of these should behave correctly and predictably.

In the do-not-disturb handler, both the success and failure callbacks call mInventMembere.setEnable(true). That is the invite-members row, not the disturb row. The disturb control is presumably disabled while the request is in flight, so it never comes back. The fix is to call mDisturb.setEnable(true) in both callbacks. That keeps the existing rollback of setDisburt on failure as it is. For disbanding, the current order sends the disband message, then calls exitRoom(), then XmppUtil.getMuc(muc, jid).destroy(...). Leaving the room first probably drops the owner context that destroy needs. I will call destroy before exitRoom. If destroy throws XMPPException, the catch block only prints the stack trace, so I will add a toast with R.string.set_fail so the user knows nothing happened. Because exitRoom now sits after destroy, a failed destroy also keeps the user in the room, which is consistent.

In onActivityResult case 2, the code iterates userBeans to resolve the invited ids and then calls adapter.notifyDataSetChanged(). Both fields are probably filled only in onCreate when the "addressbook" cache entry exists. The picker replies only after reading that cache, so the data usually exists by then even if it was missing at startup. I will re-read userBeans from aCache when it is null. If it is still null, I will break out, because adding members with no user data would be meaningless. Likewise, if adapter is null I will build a GridAdapter over memberList and attach it to mGridView, rather than assuming it was created earlier. I considered loading the cache lazily everywhere, but this path is the one that fails, so a local guard keeps the change small. The title and count updates stay before the adapter handling.

Tests should cover these cases:
- After a disturb toggle succeeds or fails, mDisturb is enabled again.
- A failed destroy shows the failure toast and does not exit the room.
- Inviting members with a null adapter at first populates the grid.
- Inviting with no cached address book makes no changes and does not crash.